In the WhatsApp groups sheet, a user who clears every selection and saves sees the sheet close, but their groups stay linked. There is no way to unlink the last group. Separately, when loading the WhatsApp link status fails with an exception that has no message, no error text appears. Saving an empty selection should unlink everything, and a status failure should always show an error.

Right now the save handler in WhatsAppGroupsSheet calls linkGroups only when selectedIds is non-empty. With an empty set it skips the request, leaves groups as they were, and the finally block still closes the sheet. The user gets no sign that nothing happened. The fix is to always send selectedIds.value.toList(), including an empty list, and let the server's response replace the list as it does now. I would rather send the empty set than add a special "unlink all" call or a confirmation, because linkGroups already takes the full chosen set. I still need to check that the server accepts an empty list and treats it as "unlink all".

In loadLinkStatus the catch block sets error.value = e.message, which can be null, so the user sees no error. The save path's catch already uses a fixed fallback text, so I'll do the same here with "Failed to load WhatsApp status". Tests should check that an empty selection sends an empty list and that a status exception with a null message still sets a non-null error.